The comments adapter uses confusing names. In onCreateViewHolder the inflated row is called first_screen, which says nothing about what it holds. In the bind code, a local named userID shadows the field of the same name, so one identifier means both the signed-in user and the comment's author. Readers can mix the two up in the own-comment check. The names should say what each value is, and behaviour should stay the same.

In onBindViewHolder, the local final Integer userID holds the comment author's id from getUserID(). It shadows the field this.userID, which is the signed-in user read from "uNumber" (0 when unset). The check reads this.userID.equals(userID) && this.userID != 0. It is correct only because of the explicit this. qualifier, and a comment was needed to explain the shadowing. If someone later drops the this. or adds a use of the bare name inside the block, the check quietly compares the author with themselves. I'm renaming the local to authorID, so the shadowing and its explanatory comment go away. I'm also renaming first_screen to view in onCreateViewHolder, since it is just the inflated item row.

I'm keeping the field name and the this. qualifier rather than renaming the field, because binding reads userID, token and logged from sp elsewhere, and that wider change isn't needed. Any later use of the author id in the same block, probably inside the click listeners, must switch to authorID; I still need to check for those. The sibling adapters get the same kind of cleanup: CommentsAdapter's useriD and f, and the commIds constructor parameter in RecyclerAdapter_Reply. A test should pin the behaviour: the card is hidden when the author id equals a non-zero signed-in id, and shown for a guest (0) viewing an author stored with id 0.